On the equipment info screen, most of the views are exposed only as plain `View`. That covers the warning icon, the section rows and the label texts. The SD usage indicator is typed as a `SeekBar`. None of this matches the widgets the layout really declares: an image, linear layouts, text views and a progress bar. Code that works with these views has to cast them, and the cast to `SeekBar` can fail at runtime when the view is really a plain progress bar. The equipment info binding should expose each view under its real widget type, so callers get type-safe access with no casts.

Right now the `MasterActEquipmentInfoBindingImpl` constructor casts most of its bindings to `View` before passing them to the superclass. Indices 1 through 13 are cast to `View`. Index 14 is cast to `SeekBar`. A handful of indices from 18 up to 43 (the label and title texts) are also cast to `View`, while their neighbours are already `TextView`. The abstract `MasterActEquipmentInfoBinding` fields line up with those types: `ivTzWarning`, the `layout*` rows and the `tv*Label` fields are `View`, and `pbSdUsage` is a `SeekBar`. The layout probably declares an ImageView, LinearLayouts, a ProgressBar and TextViews for these ids. So the declared types have drifted away from the real widgets, and the `SeekBar` cast in particular can throw `ClassCastException` if the inflated view is only a ProgressBar.

The fix is to make the binding types match the layout exactly. Index 1 becomes an `ImageView`. Indices 2 through 13 become `LinearLayout`. Index 14 becomes a `ProgressBar`. The remaining `View` entries (18, 20, 21, 23, 25, 27, 29, 31, 33, 35, 37, 43) become `TextView`. In the imports, `ImageView` and `ProgressBar` replace `SeekBar`. I could keep the looser `View` types and cast at each call site, but that pushes the mismatch onto every caller and leaves the `SeekBar` assumption in place. Matching the real widget classes keeps the constructor from throwing on inflation.

The constructor signature has to stay in step with the abstract binding class, so `MasterActEquipmentInfoBinding` changes its field types and constructor parameters the same way. The other bindings with the same drift get the same treatment. `MainFragAllSettingSdBinding` gets a `SwitchCompat` in place of a `CheckBox`, a `ProgressBar` in place of a `SeekBar`, plus `TextView`, `LinearLayout` and `ImageView` fields. `MasterDialogEquipmentUpBindingImpl` gets `Button`, `ProgressBar` and `TextView`. Any activity code that used to cast these fields, or that called SeekBar-only methods on `pbSdUsage`, still needs a look. Those casts become redundant, and any SeekBar-only calls will stop compiling.

A test should inflate the equipment info layout through the binding and confirm it does not throw. It should also check that `pbSdUsage` is a `ProgressBar`, the `layout*` fields are `LinearLayout`, `ivTzWarning` is an `ImageView`, and the label fields are `TextView`. The same check should be repeated for the SD settings fragment and the upgrade dialog bindings.